On the e-mail registration form, tapping the RODO (data-protection) notice does nothing useful. Its click handler is still a "TODO" placeholder, so a user who wants to read the privacy terms before signing up hits a crash instead. The notice should open the app's privacy page in the browser. The registration test should confirm this still works before the form is filled in.

Right now `RegistrationManuallyFragment.setRodoInfo` renders the markdown text onto `rodoButton`. It then sets a click listener whose body is Kotlin's `TODO("rodo screen in future")`, which throws as soon as the link is tapped. There is no RODO screen, and building one is more than this needs. The privacy policy already lives at a URL, so the click should just send the user there. I'll pass a `RodoLinkClickListener` built with the fragment. The wider change probably adds that class elsewhere; its details still need a look.

For the test, I'll extend the registration job so it covers this right after the e-mail method is chosen and before any fields are typed into. That way the link is exercised on a fresh form. The test calls `DrawerHelpTest.installBrowser()` first, so there is an activity to resolve the outgoing intent; I'm reusing the onboarding helper rather than duplicating it. It then clicks `registration_manually_rodo_button` and asserts that the first intent in `app.outside()` has a data string ending with the privacy-page URL. The class doc comment gets updated to mention the RODO step, and the rest of the flow (bad e-mail, short password, marketing, PESEL) stays as it is.